On the quiz score card, a wrong answer's row sometimes hides the "your answer" section. This happens when a correct row's view has been reused for it, so users can't see what they answered wrong. Each row should show or hide that section according to its own result, however the list recycles views.

In ResultAdapter's bind logic, a correct item sets yourAnswerContainer to GONE. The incorrect branch only fills givenAnswerText and never touches visibility. RecyclerView reuses holders, so one that last bound a correct item keeps the container hidden when it is rebound to a wrong item. The fix is to set the container VISIBLE explicitly in the else branch, so both branches fully determine the state. The comment describing the old behaviour also needs rewriting. I considered resetting visibility at the top of bind, but setting it in each branch keeps the decision beside the condition.

The existing ScoreCardTest only checks freshly laid-out children, which never exercises reuse. I'll extend it. It should build a ResultAdapter over card.resultList, create one holder, bind it to position 3 (a right answer) and then to position 0 (a wrong one), and assert that your_ans_container is VISIBLE.